The visibility calls in ObserverDispatcher2 pass bare integers, 0 and 8, to setVisibility. This happens in the update-loading branch, for the loading title, progress bar, progress text, error message and actions group, and in the promocode branch, for the progress view, keyboard and action buttons. A reader has to remember what those numbers mean, and one comment even spells out "GONE (8)" to explain them. The calls should say VISIBLE and GONE by name, with the exact same on-screen behaviour, so the intent can be read at a glance. The same cleanup is under way in other presenters and key listeners.

Today every visibility toggle in this dispatcher is a ternary that yields 0 or 8. In the update-loading branch, loadingVisible drives three views, and errorVisible, which is true only when uiState is UiState.Idle, drives the other two. In the promocode branch, isLoading shows the progress view and hides the keyboard and action buttons, so those two groups always get opposite values. The logic is fine. The problem is purely one of legibility. The constants 0 and 8 are View.VISIBLE and View.GONE, and nothing in the code says so except one comment that parenthetically notes "(8)".

I'll replace each literal with the named View constant, keeping every condition and its polarity exactly as it is. That includes the negated !isLoading.booleanValue() on the keyboard and action buttons. I also drop the "(8)" from the comment, since the code now states GONE directly. I could extract a small helper such as setVisible(view, boolean), but that would reshape the nested null-check structure in the loading branch. That structure has a documented ordering behaviour: the views are checked one after another, and a missing view throws after the earlier visibility changes are already applied. Swapping in constants keeps that order untouched and keeps this in line with the sibling edits elsewhere, such as SkipButtonsHolder, ChannelSelectionGridPresenter and the key listeners, which do the same literal-to-constant substitution.

There is one edge case worth stating. The values must map exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. Using INVISIBLE would keep the views' layout space and visibly change the screen. The early return after actionsGroup and the nl.g_2.o / nl.g_2.d null-handling calls stay as they are. I should also check that android.view.View is imported in this file. It probably already is, since View is used as a local variable type here, but a missing import would only fail compilation, not behaviour.

Since behaviour should be identical, a test should pin down the visibility outcome rather than the source text. For a Loading state, the title, bar and progress text are VISIBLE and the error message and actions group are GONE. For Idle, the reverse holds. For any other state, all five are GONE. For the promocode observer, isLoading true gives progress VISIBLE with the keyboard and action buttons GONE, and false gives the opposite. Existing tests around these screens, if any, should pass unchanged.